The Realm model classes, starting with StatisicDataEntity, refer to Realm types through unclear short names such as u2_2, b4_2 and p_2. That makes the models hard to read and maintain. They should use Realm's real public type names throughout.

Today StatisicDataEntity extends u2_2 and implements b4_2. Its constructor checks for p_2 and, when it finds one, calls realm$injectObjectContext on it. From that call and the surrounding comment, p_2 is evidently Realm's RealmObjectProxy. u2_2 is probably RealmObject, and b4_2 is probably this class's generated proxy interface, StatisicDataEntityRealmProxyInterface. Nobody can tell that from the names. I'll switch the imports, the superclass, the implemented interface and the instanceof check to those names. The constructor's behaviour stays the same.

The same names appear in the other beans, such as RescueRecordPictureBean, MedicalStatistic and the two Nearby beans. Each of those has its own per-class interface, so they all need the same treatment. StatisticsPresenter calls Realm through names like Q2, g and m3 that also need mapping to getDefaultInstance, beginTransaction, delete, copyToRealm, commitTransaction, where and findAll. Its x2_2 return type probably still needs a look. A test should save a list of StatisicDataEntity and query it back, checking that the stored objects match.